Family members coming back from the server, or read from the local database, fill only one of several synonymous fields: member code, member number, name, gender, birthday, avatar. Screens that read a different synonym see blanks. Every FamilyMember should have all of these synonyms populated, whichever source it came from.

Today the static fillAliases(Object bean) in ApiClient normalises ApiResult beans and patches PatientInfo (copying memberId into id when id is null). A parsed FamilyMember passes through untouched. So when the server sends, say, hybh but not memberId, or personName but not name, the other field stays null. The local database reader in TjbgDatabaseManager has the same gap for rows it builds by hand. Rather than spreading per-field fallbacks across call sites, I'm giving FamilyMember its own fillAliases that copies the first non-empty value into the synonyms of each group. ApiClient then only needs another instanceof branch. It sits before PatientInfo, which probably doesn't matter unless one type extends the other; worth a check. Both database read loops call the method before adding the member.

Edge cases: when every synonym is empty, the fields should stay empty and must not throw. The member-number group takes the first of personCode, hyId, memberNo, familyId and familyCode, but only hyId, memberNo, familyId and familyCode are filled from it; personCode itself is left as it was. The avatarUrl takes the first value from avatarUrl, photoUrl, avatar and photo. A test should parse JSON that carries only one synonym per group and assert that all the others match it. It should also check that an existing value is not overwritten.